The DashboardActivity class has collected small readability problems that make it harder to maintain. The AdMob request is declared on one line and assigned on the next for no reason. There is a stray semicolon after a method body in the ad listener. A local ImageView in the exit-interstitial setup shares the name "interstitial" with the AdMob interstitial object used elsewhere in the class, which is confusing to read. onKeyDown routes its result through a temporary variable and an else branch. I want these cleaned up with no change in behaviour, so the ad and back-key flows stay the same.

Right now the AdMob path declares an AdRequest on one line and builds it on the next. The listener's method body closes with "};", which leaves an empty declaration inside the anonymous class. The exit-interstitial setup takes R.id.img_interstitial into a local named interstitial. The same class also uses interstitial for the AdMob object (setAdUnitId, setAdListener, loadAd), so the local shadows or mirrors that name. A reader can easily mistake which one is being null-checked, given a click listener, or passed to ImageLoader.DisplayImage.

None of this is a bug. It is noise, and the name clash is the part most likely to cause a real mistake later. I'm renaming the local to interstitialView because it says what the thing is, and it keeps the other name for the ad object. I'll rename every use in that method together: the null check alongside btnClose and exitInterstitialHolderView(), the setOnClickListener call, and the argument to DisplayImage. A missed reference would compile against the wrong object or fail to compile at all.

For onKeyDown, the current shape assigns result in each branch and returns it at the end. Returning true straight after showExitInterstitial() for KEYCODE_BACK, and otherwise returning super.onKeyDown(keyCode, event), is equivalent and shorter. I keep the comment explaining that back is always consumed. Merging the AdRequest declaration with its initialisation and dropping the stray semicolon are purely cosmetic.

Since the intent is zero behaviour change, the checks are about preservation. Pressing back should still call showExitInterstitial and consume the event. Other keys should still reach the superclass handler. When any of the three interstitial views is missing, no listeners should be attached and back should just finish. When all are present, the image should load into the same ImageView. The AdMob interstitial should still load with a default request, and finish() should still run when the ad closes. A simple compile plus a manual pass through the exit flow probably covers it.